The ads test for the main screen checks only the banner and the native row in the popular list. Nothing covers the interstitial that should appear when a user taps a song before the player opens. I want the test to pin down that flow: on the first tap a loader is shown and then the ad, and the player does not start until the ad is closed. A second tap soon after, within the spacing interval, should open the player directly with no new dialog. Without this, a regression in when ads show, or one that stops playback from being reached, would go unnoticed.

Today the test starts the main activity with the ad library sandboxed and waits for the state. It checks that the second list row is an ad container with one child and that the song rows match the catalogue. It never taps a song, so the path from a tap through the interstitial to LinkPlayActivity is untested. I plan to extend this same test and rename it to say it covers the interstitial before the player. Doing it here reuses the ad-enabled setup and the already loaded list, so I don't need a new fixture.

The activity probably launches a Bluetooth permission request at startup, and that would get in the way of the started-activity checks. So I first drain the shadow activity's started-activity queue. Then I record how many dialogs have been shown and click the first child of the popular list. I wait until two more dialogs have appeared, which I expect to be the loader and then the ad. At that point no activity should have started yet. After I dismiss the latest dialog, I wait for a started activity and assert that it is LinkPlayActivity by component class name.

The second half checks the spInterval gating. I call rows(popular) again so the list is laid out, then click the child at position 2. That should start LinkPlayActivity straight away, and the dialog count should still be exactly the earlier count plus two. Those asserts fix the behaviour I care about: an interstitial is shown once per interval, and the player starts only after it closes. They also guard against the second tap showing a loader or ad again.